The static initializer of PortfolioManualTransactionReviewDraft declares its lazy-initialization mode with the unclear type e5.g_2. The value is the PUBLICATION mode. It should be declared as kotlin.LazyThreadSafetyMode, so readers can see that the lazy serializer slots are built under Kotlin's standard thread-safety mode.

The static block takes e5.g_2.PUBLICATION and stores it in a local, lazyMode, typed as e5.g_2. It then passes lazyMode to e5.a_2.c together with ActionHandler instances 21 through 24 to fill slots of lazySerializers. The existing comment already describes Kotlin's PUBLICATION semantics: concurrent first calls may each build a serializer, and the first value published wins. The declared type does not say this, so the local should be typed as kotlin.LazyThreadSafetyMode. I'll keep the e5.g_2.PUBLICATION expression and the slot layout exactly as they are, so the behaviour does not change.

The DTO companions in IndexIndustryDistributionSnapshotDto, FundAllocationDetailsDto and IndexRelatedFundsDto have the same pattern and get the same retyping. This only compiles if e5.g_2.PUBLICATION is assignable to kotlin.LazyThreadSafetyMode, and if e5.a_2.c accepts that type. Both still need a look. A test should check that the same serializers end up in the same lazySerializers positions, with null entries left where they are now.